The LeaveListRsp response message in the preference protocol package does not compile. Its annotations and its builder-taking constructor refer to nested types with dollar-sign names, such as Message$Datatype, Message$Label and LeaveListRsp$Builder, which Java source cannot resolve. There is also no builder that callers can use to assemble a response. I want the class to compile against the Wire runtime and to offer the usual Wire-style builder, with a copy-from-message constructor, chainable setters and a build step that enforces the required result field. Sibling messages in the package have the same problem and need the same treatment.

Right now LeaveListRsp declares its fields with @ProtoField annotations whose type and label values are written as Message$Datatype.UINT32, Message$Label.REQUIRED and Message$Label.REPEATED. It imports com.squareup.wire.Message$Datatype and Message$Label. Its package-private constructor takes a LeaveListRsp$Builder and reads builder.result, builder.list_type and the other fields, including room_list and uin_node, before passing them all to the full constructor. Java source only reaches nested types through the dot form, Message.Datatype and Message.Label. A dollar name is treated as an ordinary top-level identifier, and nothing by that name exists, so the imports fail and every annotation fails with them. LeaveListRsp$Builder has the same problem, and the type it names is also missing from the class body.

The fix has two parts. The first is purely syntactic. I drop the two dollar imports, since Message is already imported and Message.Datatype and Message.Label are reachable through it. Then I rewrite each annotation and the constructor parameter in the dot form. The tags and labels stay exactly as they are. result stays REQUIRED at tag 1, tags 2 through 7 stay UINT32, and tags 10 and 11 stay REPEATED lists of UinList. The second part is to supply the missing type as a nested public static final Builder extending Message.Builder<LeaveListRsp>. I could have made it a separate top-level class to keep the file small. I nest it instead because the constructor already expects LeaveListRsp.Builder, callers will write it that way, and the sibling responses such as EnterListRsp and HelloPremadeUinRsp get the same nested form.

The builder carries public mutable fields for all eleven values the constructor reads, including room_list and uin_node, which have to exist for the constructor to compile. It has an empty constructor and a copy constructor that takes a message. The copy constructor calls super with the message first and returns early if the message is null. I should check that Message.Builder's constructor tolerates a null argument, as I expect it does. The scalar fields and the two nested messages are copied by reference, so the nested messages end up shared with the source. The two lists go through LeaveListRsp.copyOf, so editing the builder's lists never reaches the source's lists.

The setters are chainable and return this. The two list setters pass their argument through checkForNulls, so a list with a null element is rejected at set time. The public fields remain directly assignable and skip that check, which I document in the class comment rather than hide. build() calls checkRequiredFields before constructing, so a builder without result fails there. The other fields are optional and may stay null.

A few edge cases matter. UINT32 values live in signed Integers, so anything above 2147483647 reads back negative, which the existing field comment already describes. The message constructor applies immutableCopyOf to the lists, so a built message should not expose the builder's list instance. equals and hashCode are untouched.

Tests should cover several behaviours. Building with result missing should fail, and building with only result set should succeed. A full round trip from a message through new Builder(msg).build() should produce an equal message. Copying from a null message should give an empty builder. Mutating a copied builder's list must leave the source unchanged. Passing a list with a null element to outtime1_uin_list or outtime2_uin_list should be rejected. The EnterListRsp, HelloPremadeUinRsp and EnterListReq files need the same import and annotation correction, and probably the same builder, so the whole package compiles together.